The profile edit screen no longer matches the shared code it depends on. The save checker, the mine-tab completion callback and the profile item field enum have all been renamed, so the screen fails to build. It also crashes on open when the user's dating conditions have not been loaded yet, even though that is a normal state before the first home page fetch. The age picker does not open on its intended default entry. The income list offers "4000-8000" after "4000-6000", so the ranges overlap. The screen should build, open without conditions, preselect correctly and list contiguous income bands.

Right now the activity clones the shared user and the shared friend condition into local copies when it is created. It then builds its item list from those copies using UserInfoItem.FieldType values. On save it hands basicChanged and infoChanged to LoginChecker.check, and it signals the mine tab through MineTabCallbacks.callback.onDone(). That signal fires in three places: the finish path, the cancel path of the discard prompt, and checkSaveComplete once both profileResult and conditionResult are above -1.

The shared pieces have moved under it. UserInfoEditDialog now calls checkStates on LoginChecker with the same arguments. So I rename this call and the class comment above basicChanged and infoChanged that points at it. MineTabCallbacks.callback is now invoked with run(), so all three call sites and the checkSaveComplete comment change together. UserInfoItem's field enum is now reached as ItemField, and every item, including the two section title rows used only in ALL_INFO mode, has to use it. The two title rows still pass HEIGHT as a placeholder field, and I leave them as they are.

The crash comes from the condition. UserManager.getCondition is documented as null until the first home page arrives or something is saved. It is loaded from prefs, and that load may also give nothing on a fresh install. The current line calls clone() directly on the result, so it throws before reaching the existing fallback that creates a fresh FriendConditionInfo when conditionInfo is null. That fallback is the right behaviour, so I do not add a second default path. I only null-check the value before cloning, which lets the existing fallback finally run. I keep the clone in the non-null case. The comment there says edits reach the shared objects only after a successful save, so the screen must never alias UserManager's instance. This matters more now that UserManager's setters mutate and persist that same object.

For the age picker, setCurrentPosition(25) is called before setData. The picker probably clamps or drops a position set against an empty list, so the selection is lost. UserInfoEditDialog already makes the same swap for its height picker, so I move setCurrentPosition after setData here too rather than touch DataPickerDialog. Whether the dialog itself should remember an early position still needs a look, but matching the order the other caller now uses is the smaller step.

The income list reads "2000以下", "2000-4000", "4000-6000", then "4000-8000", then "8000-10000". The fourth label is plainly meant to be "6000-8000". Its position in the list does not change, so anything keyed by index is unaffected. Still, I need to check how the chosen salary is stored and read back. If the label text itself is saved somewhere, profiles that already hold "4000-8000" would no longer match an entry and may need mapping.

A test should open the screen with no condition in UserManager and check that it shows empty condition rows instead of crashing. It should confirm that edits leave UserManager's condition untouched until onConditionSaved. It should check that the age picker opens on position 25 and that the income labels form contiguous bands. It should also check that MineTabCallbacks.callback runs only after both profileResult and conditionResult have reported, whether each side succeeded or failed.